The validated text field handles input type and title badly. For several validation kinds the text class is never set. Plain text fields get no input type at all, so the soft keyboard may not appear or may show the wrong layout. Also, assigning a validation type more than once adds another star to the title each time. The result is titles like "Name * *". Each validation kind should get a proper text keyboard. The title should carry at most one required star however often the type is reassigned.

The `validationType` setter now passes bare variation flags to `setInputType`: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_PASSWORD`. A variation only means something when it is combined with a class. `Kind.Text` gets `TYPE_NULL`, which means a non-editable type with no soft keyboard. So I combine each variation with `TYPE_CLASS_TEXT` and give `Kind.Text` plain `TYPE_CLASS_TEXT`. Password and Pin keep setting `PasswordTransformationMethod` as before, so masking does not change.

The title problem comes from the setter re-rendering from `titleView.text` after assigning `field`. `setTitleWithStarIfPossible` probably appends " *" for Complex types, and the displayed text already holds the star from the last render, so every reassignment adds one more. I could store the raw title in a separate property. But the setter deliberately works from the displayed text, and setting the title elsewhere would probably also need a look. The smaller fix is to strip the star before re-rendering. I read the displayed text before `field` changes, and I remove a trailing " *" only when the previous type was `ValidationType.Complex`. Then a Simple type never loses a suffix it did not add. A title whose own text ends in " *" under a previous Complex type would lose it. That is an accepted edge, and I note it.

Tests should cover four things. Assigning a Complex type twice gives a title with exactly one star. Going from Complex to Simple does not keep a leftover star. Going from Simple to Simple keeps the title unchanged. Each kind ends with an input type whose class is `TYPE_CLASS_TEXT`, and Password and Pin keep the password variation.